The profile test still opens the profile by calling the drawer's selection handler with a hard-coded position, 12. If the drawer's entries are reordered or filtered, that number points at the wrong screen. The test should open the profile the way a user does, by the visible drawer entry, so it keeps checking the intended screen.

In yesNeedsAGradeAndNoIsSaved, the test calls main.onDrawerItemSelected(0, 0, 12) to reach the profile. It then waits for the disability row and checks for "Keine Angabe". The 12 is a bare position. Other tests used numbers like 2, 14, 15, 28, 35 and 37 the same way, so any change to the drawer's makeup would probably have shifted them silently. The advent calendar entry apparently only appears when ShowAdventsKalender is set, which is a sign that entries can now come and go.

The profile entry seems to carry the user's name rather than a fixed string resource. So I open it with openDrawerEntry(null, ThisApplication.sessionData.userName), the same call the sibling account tests use. That means importing ThisApplication. The rest of the test stays as it is, and the assertions still pin down that the profile loads with "Keine Angabe" and that the grade rule holds. Any other tests that still pass drawer positions need the same treatment.